When the battery reports empty, the icon blinks by re-posting a handler message every 500 ms. Leaving the live screen does not stop that loop, so it keeps toggling a view that is gone. The blink should end when the screen's view is destroyed.

In MainPCNW the BATTERY_ZERO case toggles imgBattery's visibility and posts itself again after 500 ms. The comment says the loop is stopped only by setBattery with a level above 0 or by the probe coming off. onDestroyView calls stopDraw and tears down the manager, but nothing there removes BATTERY_ZERO. If the user backs out while the battery is at zero, the handler keeps running against a view that no longer exists. That also probably keeps the fragment referenced.

The fix is to call mHandler.removeMessages(BATTERY_ZERO) in onDestroyView next to stopDraw. That stops exactly the self-reposting message and leaves any other queued work alone. I will also update the comment to list view destruction as a stopping point. MainAP20 and MainPC80B use the same blink pattern and need the same removal in their teardown. A test should trigger an empty battery, check that the handler has BATTERY_ZERO queued, leave the screen, and check that it no longer does.